In the vocabulary editor, choosing "Bearbeiten" on an entry sometimes loads the wrong vocabulary. When there is no active category, entries are listed and counted by their category id, so entries stored in other learning boxes get mixed in. Selection should follow the box each entry is stored in, so edits reach the intended entry and the trainer asks the changed word.

Today CategoryFilter keeps an int called rubrik and matches a record when Vocab.getCategoryId() equals it. When no category is active, the store probably feeds it the number it wants to list or count, and that number means a box, not a category. So entries that share a category id but sit in another box come through, and "Bearbeiten" can open an entry from box 2 next to the one in box 1. The box is what Vocab.setBox writes into the record, so I'll filter on that field. Vocab gets a getBox accessor, and getCategoryId can go, since I expect nothing else to need it. I'll rename the field and constructor parameter to box. The class name stays as it is, because callers construct it by that name.

The VokabelStoreTest case has to count by box. With no active category, records with boxes 1, 1 and 2 give counts of 2 and 1. countInCategory(7) gives 0 even though 7 is their category id, and listVoksOf(1) returns two entries. The callers of the filter still need a look to confirm they pass a box. A KonfigMidletTest case should edit an entry in box 1 that sits between entries in box 2 and check that the trainer then asks "Katze".